Stack and port IDs come out wrong whenever a raw data byte is 0x80 or higher. The values are built from little-endian byte arrays, and high bytes turn into large negative numbers that overwrite the upper bits, so units and ports show bogus or mismatched IDs. The step that drops duplicate-address entries from the device list is also unreliable. After removing an entry it can skip entries or keep comparing against one that is gone, so duplicates survive or the wrong entries are dropped. Both should produce correct, stable results.

Every stack ID here is put together by OR-ing shifted array elements: four bytes for the stack ID, two per port, two for the slot value, and two or three for the row IDs. Java bytes are signed. Any byte of 0x80 or more widens to a negative int with all upper bits set, and the OR then wipes out every higher byte. The fix is to mask each byte with 0xff before shifting. For the four-byte stack ID, the top byte shifted by 24 still lands in the int sign bit, and the result is assigned to a long. So I also widen that byte to long before the shift, to keep the value positive.

I will leave the raw comparisons alone. In the slot override check, abyte2[0] == 1 and abyte2[1] != 1 compare against small positive constants, and the sign of the byte does not change those results. Only the assembled values need masking. The fixed fallback constants, 0x1010102L, 0x1010101L and 0x10101L, and the flag tests based on getStackId() stay as they are.

The duplicate-removal loop compares entry j with entry k when their addresses match and keeps the one with the higher priority. As written, it always decrements j, k and i after either removal. When k is removed, j only shifts if k was before it, and decrementing it otherwise moves the comparison onto the wrong element. When j is removed, the inner loop goes on with minfo and ipaddress taken from an entry that is no longer in the vector. Also, k should not be decremented there, because the inner loop ends after that removal. Each branch should adjust only what its removal affected. Removing k means decrementing k and the count i, and decrementing j only when k < j. Removing j means decrementing j and i and breaking out of the inner loop, so the outer loop moves on to whatever now sits at that index. I am inferring from the context that i tracks the element count. The bounds of the outer loop still need a look, to confirm that the decrement lands on the right next element.

One edge case is equal priorities. The else branch removes j, so the later-compared entry wins a tie. That matches the current behaviour, so I will keep the same comparison.

Tests should feed byte arrays with high bytes, such as 0xff or 0x80, into each decode path. They should check the exact unsigned results: the four-byte stack ID stays positive, ports read their byte pair correctly, and rows of five bytes or more read bytes 3 and 2 while shorter rows read bytes 0 and 1. For deduplication, a list with two or three entries sharing an address and different priorities should end with exactly one entry per address. That entry should be the one with the higher priority, and this should hold whether the winner comes before or after the loser. Unrelated entries must survive untouched.